The adapter-class lookup in NewArrivalActivity calls unclear helper names on Reflection (such as mvl) that do not match the standard Kotlin reflection API. This makes the module-type branching hard to read and maintain. It should use the recognizable standard Kotlin class-lookup call instead.

The lambda in NewArrivalActivity chooses a KClass from moduleType. When it takes the new-release branch, it first records newReleaseRef and itemPosition and then uses NewReleaseModuleAdapter. For "gridlayout_switch" it uses GridSwitchDelegate, and anything else gets NormalModuleAdapter. All three branches build the KClass through Reflection.mvl, a name whose meaning is unclear and which does not match kotlin.jvm.internal.Reflection's public surface. The matching standard call is Reflection.getOrCreateKotlinClass, so I am switching each branch to it and leaving the branching, the side effects and the returned types as they are.

I am not adding a helper or a cached map of KClass values. That would be a bigger change than a name alignment needs. IncentiveAdManager has the same problem with Reflection.mvm on PropertyReference1Impl. There it becomes Reflection.property1, with the cast changed to PropertyReference1 and the import added. Other call sites probably need the same sweep, and I still need to check them. A test should confirm that each moduleType maps to the same adapter class as before, and that the new-release branch still sets itemPosition.